Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and some places need a comment to explain it. Use the named Android visibility constants throughout so the intent is readable, without changing behaviour.

In ClickActionListener, the branch that leaves selection mode hides two views from savedFilesFragment's binding: selectAllButton and deleteSelectedButton. Each is null-checked and then gets setVisibility(8). The value 8 is View.GONE, so the code already does the right thing, but a reader only sees a bare number. The same pattern appears in many listeners and fragments, and a few of them carry comments like "8 is View.GONE" just to explain it. Replacing the numbers with View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same constants, so behaviour does not change.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that do not yet import android.view.View will need that import. Comments that only decode the numbers can be cut down once the names are in place. The numeric comparison in MultiClickListener should also use View.VISIBLE. No behaviour is new, so existing tests should pass unchanged. At most, a test could confirm that both views are GONE after leaving selection mode.